TransformContinuation and the other suspend-state classes extend a project-local ContinuationBase, so they cannot be passed as real Kotlin continuations or be resumed by the Kotlin coroutine machinery. They should work as genuine Kotlin coroutine continuations so the suspend code they drive interoperates with the runtime.

Today TransformContinuation extends ContinuationBase, takes a ContinuationBase as its completion and overrides resumeWith. There it stores the result, sets the top bit of state while keeping the lower bits, and re-enters owner.transform. Because the base type is our own, nothing in the Kotlin runtime can resume it. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, whose hook for a resume is invokeSuspend. So the override becomes invokeSuspend, and the constructor accepts any kotlin.coroutines.Continuation as completion. The body stays the same: store the result, flag the state bit, call owner.transform(this).

Keeping ContinuationBase and adapting it to Continuation would only add a wrapper layer and leave two continuation hierarchies side by side. The sibling continuations (StreamingParseState, SuspendingCallContinuation, SuspendingContinuation, SuspendingContinuation3) get the same rebase. ResultTransformer.transform has to take a Continuation, and Converter becomes Function1. A test should resume a TransformContinuation through resumeWith and check that result is stored, the top bit of state is set with the low bits preserved, and transform is called with this continuation.